The code that fetches alarm type names and saves them locally chains its RxJava calls through cryptic one-letter methods such as `.b(rx.e.i.b())`. It also calls a feedback-service method whose name no longer matches that service. It should read as plain RxJava, behave the same, and compile against the current service interface.

Right now `fetchAndSaveTypes(msgLang)` calls `loadAlarmTypes(msgLang)` on the feedback service. It then calls `b(...)` and `a(...)` with `rx.e.i.b()` and finishes with `b(new SaveTypesSubscriber())`. From the shape of the calls, this most likely means subscribe on the I/O scheduler, observe on the I/O scheduler, then subscribe. Nobody can tell that without guessing, though. The same pattern runs through other classes that are being moved to the standard names, and the service method has probably been renamed to `fetchUrl` in the interface. So this call site has to follow both renames or it stops building.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, and import `rx.schedulers.Schedulers`. I'll keep the observe side on I/O rather than copying the `AndroidSchedulers.mainThread()` that the activities use. `SaveTypesSubscriber` writes a JSON file and touches no views, so moving it to the main thread would just put disk work on the UI thread. A test should check that the request is made with the given `msgLang` and that the results reach `SaveTypesSubscriber` off the main thread.